Nearly every screen test class defines its own private copy of the same helper that reads a TextView's text by id, some with an Activity overload too. I want one shared version on the test fixture so the copies stop drifting and new tests can reuse it.

Today FlightTabTest keeps its own private static text(View, int), which casts findViewById to TextView and returns getText().toString(). MessageTest, FlightListTest, BaggageTest, HomeFlightCardTest and MePointsTest carry the same body. FlightLegacyScreensTest, MeScreenTest and ElemeShopTest also have an Activity overload. In MeScreenTest and ElemeShopTest it goes through getWindow().getDecorView(), while FlightLegacyScreensTest calls activity.findViewById directly. MePointsTest and ElemeShopTest left their helper package-visible, so probably another class leans on it and needs a look.

I'll move both overloads onto StandIn as statics, next to waitFor, select and shown. Every class then static-imports StandIn.text and drops its copy. A helper on some test base class would force inheritance the classes don't share. After this, the TextView and Activity imports may go unused in some files. FlightTabTest probably still needs TextView for row(), so I have to check each file before removing an import. Tests that already pass should keep passing unchanged.